The ruler code reads poorly. In the logo ruler and the `Ruler` interface, the `AlignmentView` argument to `render` is called `position`, although it is the view, and rulers also have a Top/Bottom position setting, so the name misleads. Views, contents and tools are cast to types the surrounding code already implies, which adds noise. Some comments point at specific line numbers, such as "line 84" and "line 477", that drift as soon as the file is edited. I want this cleaned up without changing anything that is drawn or enabled.

Right now `LogoRuler.render(Graphics, AlignmentView position)` uses `position` for the font, the visible rectangle, the cell width, the colour scheme and the foreground and background colours. It also fetches `position.getParentPane().getContent()` and casts that to `AlignmentContent` before calling `getDistribution(i)`. `isInitialyEnabled` casts `tool.getParentPP().getContent()` to `AlignmentContent` as well. `RulerTool` is declared as `AbstractTool<AlignmentView, AlignmentContent>`, so the pane it hands back is probably already typed with those two parameters. If so, both casts are redundant. I still need to confirm the return types of `getParentPP()`, `getParentPane()` and `getContent()` so that removing the casts compiles cleanly and does not just move a cast somewhere else.

The name `position` is the real readability problem. Rulers have a `Ruler.Position` (Top, Bottom and so on), and `RulerTool` calls `setPosition` and `getPosition` on them, so a parameter called `position` that is actually the view invites confusion. I'll rename it to `view` in `LogoRuler` and in the `Ruler` interface signature and javadoc, and check whether other `Ruler` implementations use the old name too. The comment about the translate currently says "line 84 undoes it", and a `RulerTool` comment says the copy "is disposed at line 477". Both break as soon as lines move, so I'll describe the relationship instead: the last translate undoes the first, and the copy is disposed after drawing.

The same cleanup belongs in the neighbouring files. `RulerTool` casts `getParentPP().getView()` to `AlignmentView` in the enable/disable path, in the table-model setter, and in the renderer. `AlignmentView` casts `getParentPane().getTool(RulerTool.class)` to `RulerTool` in three places. Dropping those casts relies on `getView()` returning the tool's view type and on `getTool` being generic in the class argument. That is likely, but I should check the signatures before relying on it.

Behaviour must not change. The `dist==null` skip stays. The paired `translate(-visibleRect.x, 0)` and `translate(visibleRect.x, 0)` calls stay balanced. The fallback to the foreground colour when a glyph's colour equals the background stays. `isInitialyEnabled` still returns true for every type except `SequenceQNode.Type.PROTEIN`. An empty visible range (`bounds.width` of 0 or less) still draws nothing.

For testing, compilation is most of the check. Beyond that I'd pin down that `isInitialyEnabled` returns false for protein content and true for other types. Rendering a logo ruler for a small alignment should produce the same pixels as before, including leaving empty cells for columns with no distribution. Toggling a ruler's enabled state or position through `RulerTool` should still update the name-list space and repaint the view.